The Android Auto base screen no longer matches the code around it, and the car screens built on it do not compile. Subclasses such as the place list screen need three things from the base class. They need to open other screens through the current screen component. They need to reach the session and the map gesture handler directly. They also need a hook that runs once when the screen is created. The base class also calls session, gesture-handler and component members under names that no longer exist. The car screens should build again, with unchanged behaviour for starting, map readiness, resetting the map mode and showing alerts.

Today BaseScreen takes a provider for the CarScreenComponent builder, imported from di.InstanceProvider. It keeps session and mapInteractionHandler private. It forwards only the pause, start and resume lifecycle events to open hooks. On start it waits for the session's map-initialized flow, reading mapInitializedFlow, and refreshes once through ScreenRefreshCollector. resetMapMode assigns to a listener property on the gesture handler, and the alert helper pushes getDialogComponent() from the component. Those member names do not match what the surrounding code now uses. The session exposes mapInitialized, the handler has setListener, and the component's alert accessor is getAlertComponent. The provider type has also moved, so I import javax.inject.Provider under the InstanceProvider alias, as AutoService and MapScreen do.

Subclasses like PlaceListScreen call screenProvider.createFavoritesScreen() and createSearchScreen() and pass the session and handler through. So I make session and mapInteractionHandler protected rather than adding pass-through getters. I also add a protected property that wraps getComponent() in a ScreenFactory. I make it a getter that builds the factory fresh each time, not a cached field, because the component is rebuilt on every start and resume. A cached factory would keep a stale component. This also means the property is only valid while getComponent() is, between start and destroy. Calling it from onScreenCreated or after destroy would fail. I'll note that in the KDoc. The names in the new factory map to component accessors whose pairing still needs a look against the component interface.

For the created hook, I add onCreate to the existing DefaultLifecycleObserver and call an empty open onScreenCreated(), matching the other hooks. It runs before onStart, so the component does not exist yet at that point. Tests should check several things. onScreenCreated should fire exactly once, before onScreenStarted. screenProvider should resolve through the current component after start. resetMapMode should call setListener with MapCenter.CurrentLocation. Map initialization should still cause a single refresh. The alert helper should push the alert component configured with the given title and message.